A user who first applies for goods as a trucker, is later approved as a goods owner and publishes goods of his own, sees the wrong orders in his awaiting-pickup queue. On the goods-owner screen the list also shows his trucker-side order, and the trucker screen shows his goods-owner order. Each side should list only the orders it can act on. Otherwise the queue is confusing, and it can offer buttons that make no sense for that role.

Each order screen has two paths. One loads the orders and filters them down to the role/status combinations that have a list item, and the screen keeps the result in orderList or showList. The other is the ListViewFragment, which is handed setQueryParam with the trade service, a fresh BasePage and RequestHttpUtil.orderState. The fragment therefore runs its own query against the same URL and binds every row that comes back, so the filtered list is never what gets drawn. For a user with both roles, the unfiltered orderState response holds orders from both sides. The comment in CarOrderAcivity's bindingData, which also dismisses the dialog "because rows can be bound from the fragment's own query", shows this second path is live.

I could filter again inside bindingData or in the fragment, but that duplicates the role/status rules that setupOrderList and its siblings already apply. The simpler fix is to hand the kept list straight to the fragment with showListView in all four activities (two GoodsOrderAcivity and two CarOrderAcivity classes) and drop setQueryParam. That also removes a second network call. The comments that describe the fragment querying on its own need rewording, and the extra dialog dismiss in bindingData becomes a harmless no-op once showOrders has closed the dialog. I should still check that paging or pull-to-refresh in ListViewFragment does not rely on the query parameters being set.

The test builds the mixed case. The trucker applies for 水泥, logs in as goods owner and publishes 木材, and a second trucker creates order 2 through carCreateOrder. The goods-side queue must show order 2 as "车主申请交易" and nothing in a second row. After switching UserRole to 5, the truck-side queue must show order 1 "等待货主确认申请" and no second row.